The surge history gets times wrong around midday and in the afternoon. Surge start and stop times are stored without AM/PM. So a surge at 12:00 reads as midnight, the gap to a late-morning surge comes out wrong, and "time since last surge" breaks in the afternoon. When the time since a surge is a whole number of hours or minutes, the label and suffix come out wrong. The one-second counters on the history screen also keep running after the user leaves it. History should show correct gaps and elapsed times at any hour, and stop counting once the screen is closed.

Right now HomeActivity writes surge start and stop strings with the pattern "dd-MM-yyyy hh:mm:ss", which is the 12-hour clock with no AM/PM marker. HistoryActivity parses them with the same pattern in getFirstSurgeStopTime. So "12:00:00" parses as 00:00, and a surge at 14:00 is stored as 02:00. Any arithmetic between two stored times, or between a stored time and "now", is wrong once noon is crossed. The gap from an 11:55:40 stop to a 12:00:00 start becomes a large negative number instead of four minutes twenty. The fix is to use "HH" wherever these strings are written or read: surgeFormat in HomeActivity, the sdf in getFirstSurgeStopTime, and the format in HomeActivityTest. I still need to check runTimer and any other parser of START_TIME or STOP_TIME for the same pattern. Strings already saved on devices in the old form can't be corrected, and that is probably acceptable.

The elapsed-time code has two more faults. It assigns diff.toInt() before dividing, so a long gap in milliseconds can overflow Int before it becomes minutes or seconds. Dividing the Long first and narrowing afterwards avoids that, and for ordinary values the result is the same. The leftover-minutes and leftover-seconds `when` branches start at 1..15. An exact whole hour or minute therefore leaves 0, which falls through every branch and gives the wrong suffix and label. The range should start at 0.

Both one-second loops each create their own local Handler and repost forever, and nothing ever cancels them. After the screen is destroyed they keep touching Constants and dead views. I'll move to a single handler field shared by getFirstSurgeStopTime and runTimer, and clear its callbacks in onDestroy. A field is simpler than keeping the two Runnables around and removing them one at a time, because removing everything queued on that handler is exactly what leaving the screen means.

For the tests, I'll move the setUp fixtures to straddle noon: 11:55, 12:00 and 12:07, with clock strings to match. The existing assertions then check the AM/PM times in the list and the "04:20 minutes" gap on the middle row. The delete test should also expect the new start times. Reusing the same fixtures keeps those tests honest without adding separate cases.

The elapsed-time test needs to cover three things. First, a fresh surge reads 00–02 seconds. Second, after pause, stop and destroy and idling the main looper, nothing is left scheduled; checking that the looper's next scheduled task time is Duration.ZERO covers this. Third, the 12-hour bug has to show up deterministically. For that I'll temporarily set the default time zone to one where it is currently past 14:00, working the offset out from the current UTC hour. Then I'll store a surge from three hours earlier, which stopped before noon, and expect "03" with the "hours" label for both counters. Exactly three hours also exercises the leftover-zero branch. The zone must be restored in a finally block so other tests are unaffected. The formatter the test uses to build stored strings should follow that default zone, and the activity's parser should too.

Alongside this, the test file needs imports for Looper, shadowOf, Duration and the zone classes. The test should build the activity controller directly so it can drive the lifecycle, instead of going through the history() helper.